Error definitions are spread across several holders (ErrorCodes in more than one package, ErrorCode2, AuthErrorCodes), so callers reach for different ones for the same kind of failure. The security activity's error path should take its fallback error from the single shared catalogue, with unchanged behaviour.

When the security flow fails, SecurityActivityCallback casts the object to a Throwable and sends a failed transition event. It then takes the error info from a GenericException, or falls back to ErrorCodes.InternalSA1 for any other throwable. It finishes the activity with an ErrorInformation built from that info's errorCode and message plus the throwable's localizedMessage. The only dependency on the old holder is that one fallback constant and its import of db.ErrorCodes.

I am moving the constants onto db.ErrorInfo, the type GenericException already carries. I'm doing it across the app, not keeping ErrorCodes as an alias, because the facematch, journey, mellanix and capture callers all need to point at one source. Probably ErrorCodes then goes away, and this file must compile against ErrorInfo.InternalSA1. The field here is already errorCode, so nothing else changes. The force-unwrap on errorInformation stays as it is. A test should check that a plain exception finishes the activity with InternalSA1's code and message and the exception's localized message, and that a GenericException's own errorInfo passes through unchanged.